The order bean classes have meaningless numbered names: `Bean14` for an entry in "my orders", and `Bean12` for an order's state. Anyone reading the order adapter, order list screen or network API has to look up what these types mean. They should carry names that describe what they hold.

`OrderAdapter` extends `ObjectListAdapter<Bean14>`, and `getView` pulls a `Bean14` out of `items`. It then branches on `getBtype()`: anything other than 3 or 9 inflates `item_order`. So `Bean14` is plainly one order in the user's order list. `DbProxyApi.getMyOrders2` returns `Result<List<Bean14>>`. `getOrderState2` returns `Bean12` as the payment state of an order. I'm renaming them `OrderItem` and `OrderPayState`. The adapter class itself keeps its name, and nothing in the view logic changes. That includes the local `bindedWithBcno`, which I'm leaving as is to keep this a type-only rename.

A rename has to reach every reference. That means the imports and generics in the adapter, `MyOrderListActivity`, `OrderLoadTask` and the tests. It also means the Gson `TypeToken` helpers, which I'll rename to match: `OrderItemListResultType`, `OrderPayStateResultToken`. Gson maps JSON by field names, not class names, so parsing should be unaffected. The existing order-list and spend tests that call `getMyOrders2` should compile and pass unchanged apart from the type name.